Tapping the speak button should show one circle animation. Today each tap seems to create several circle views: the cancel step hits a fresh view with no animation, and the animation may start on yet another view. A tap should cancel the running circle animation and restart it on the same view.

In the click handler, after loading anim_speaker, the code calls getImageViewCircleAnim() three more times: once to check for a running animation, once to cancel it, and once to start the new one. The existing comment says imageViewCircleAnim refers to the view made by the most recent getImageViewCircleAnim call, so each call probably builds and stores a new view. That means the cancel check looks at a new view that has no animation and never reaches the one that is running. The start call then makes one more view, and stray circles probably pile up over repeated taps.

The handler already calls getImageViewCircleAnim once earlier, so I will keep that one call and use the imageViewCircleAnim field for the check, the cancel and startAnimation. The listener already reads that field, so it will now point at the view that is animating. I will update the comment to match. I still need to check what the getter does with each view it makes, such as adding it to a layout. A test should tap the button twice and confirm that only one circle view exists and that the first animation is cancelled.